The authorization store and its migrations still depend on the in-house database layer. That layer covers the base migration-step class, the SqlDatabase wrapper, the ReleaseListener and the cache-size argument. The database runs on AndroidX Room, so the migrations should be real Room migrations working on Room's SQLite handle. That lets Room run them directly, and the store can drop the old wrapper APIs and the cache sizing they needed.

Right now AuthorizationStore gets its AuthorizationDatabase from getInstance and exposes its migrations as an array of AbstractStep. Migration7to8, Migration12to13 and Migration13to14 subclass that step and override execute(SqlDatabase). They begin with releaseDatabase and go through wrapper calls: rawQueryWithFactory, a table-less insert(contentValues), and MigrationSqlExecutor.execute. The companion's DatabaseSingletonHolder extends Cache with a ReleaseListener and a size of 6. I'm moving all of this to Room's Migration and SupportSQLiteDatabase. Each step becomes migrate(db). releaseDatabase becomes endTransaction, so the DAO writes in 13→14 and the token handling in 7→8 still happen outside Room's migration transaction, as the existing comments expect. Queries use db.query.

The insert in 7→8 has to name its table now. It goes into _new_DatabaseAuthorizationToken with CONFLICT_REPLACE. Batched SQL goes through an execAll helper that runs statements in order. In the store, the array type becomes Array<Migration> and the database comes from AuthorizationDatabase.DEFINITION.getOrCreate. The holder's release callback becomes a plain (AuthorizationStore) -> Unit. The size argument goes away, so the Cache constructor's matching two-argument form still needs checking. Tests should run Room's migration helper from 7, 12 and 13 up to the next version. They should check that tokens survive, that only the one 7→8 token row ends up in the new table, and that IF NOT EXISTS table creation works when run again.